The date-prefix rename in RenameCommand is hard to follow. The EXIF date it reads and the three timestamp forms built from it sit in variables named tmp, tmp2, tmp3 and tmp4. A reader has to keep checking the replaceAll calls to see which one is the underscore form, which is the compact form and which is the T form. The explanatory comments repeat those names, so they don't help. I want the same naming cleanup done here that is happening elsewhere in the project, with the rename behaviour left exactly as it is.

When the date pattern is chosen, the code looks up the MediaFile and reads its "date" extra field, returning null if that field is missing. It strips the colons from the EXIF "YYYY:MM:DD HH:MM:SS" value. From the result it builds three strings: the space replaced by an underscore, dropped, or replaced by a "T". It skips any name that already starts with the underscore form. Otherwise it removes a leading compact or T-form timestamp, with one separator of underscore, space or dash. Then it prefixes the underscore form plus "_". None of that is wrong. The only problem is that the variables are called tmp, tmp2, tmp3 and tmp4, and their numbering doesn't even follow the order they are built in. The comments explain them by those same opaque names.

I'm going to rename them for their role. The raw field becomes date. The underscore form becomes datePrefix, because it is what gets prepended and what the rerun check looks for. The space-free form becomes compactDate, and the T form becomes isoDate. I'll update the three comments to use the new names. I'll also keep the note that replace removes every occurrence and not just the leading one. That is a real quirk: a compact timestamp appearing later in the name is stripped too. But it is behaviour, and this task is about names, so I won't touch it. I considered folding the repeated replace calls into a loop over separators. That would change the structure, and it belongs in a separate change, not a readability-only one.

Because date gets reassigned after the colons are stripped, it ends up holding the colon-less value for the rest of the block, just as tmp did. That's fine, since every later string is derived from it. All references inside this block have to move together: the indexOf checks, the replace calls in both the compact and the T branch, and the final newName assembly. The SyncTask loop is getting the same kind of treatment, with dflist becoming syncConfigs and hash and i2 getting real names. This is part of one naming pass and not a separate concern.

A test should pin down that output is unchanged. A file dated "2021:03:04 05:06:07" renames "IMG.jpg" to "20210304_050607_IMG.jpg". The name "20210304050607-IMG.jpg" becomes "20210304_050607_IMG.jpg", and "20210304T050607 IMG.jpg" becomes the same. A name already starting with "20210304_050607" returns null, and so does a file with no date field.